Confirmation dialogs across the UI are checked against a bare 0 to mean "the user said no". The LGPD term listing does this before changing an active term's status. Readers must guess what 0 means. The check should read as the named "no" outcome, and its behaviour must not change.

When the selected term's status is 'A', the status-change handler in TermoLgpdListing shows the "TermoLgpdListing.ui.alterarStatusTermo" confirmation. It returns early when MessageBox.showConfirmation yields 0. Nothing at the call site says that 0 is the "no" answer. Other listings and panels use the same literal, and at least one caller compares against 1 for "yes". I want every site to compare against named outcome constants from the confirmation message box class, so the meaning is explicit and the sites stay consistent.

I considered making showConfirmation return a boolean. That would touch every caller at once. It would also erase the difference between "== no" and "!= yes", and those differ if the dialog can be dismissed without a choice. Keeping the int comparison preserves each caller's exact semantics. I still need to confirm that the "no" constant really equals 0, otherwise this becomes a behaviour change. A test should check two cases on an active term: declining leaves the status untouched, and confirming proceeds with the change.